Unknown fields that a builder has collected are lost when WMSSalesInvoiceDetailProto is built, and the same happens in many of our other hand-written proto messages. Built messages should keep those fields and report them, so unrecognized data survives a parse-and-reserialize round trip and is not silently dropped.

At present the WMSSalesInvoiceDetailProto(Builder) constructor only calls super(builder). The message never keeps a reference to the builder's unknown field set, so after a build, getUnknownFields reports nothing that the builder collected. If serialization writes unknown fields back out, it probably reads them from that same method, which would make those fields vanish on a round trip. The same gap is in THSProto, VendorProto, TripProto, DeliveryChallanProto and the other messages written in this style.

My fix is to give the class a private unknownFields field that starts as UnknownFieldSet.getDefaultInstance(). The builder constructor copies builder.getUnknownFields() into it, and a final getUnknownFields() override returns it. Starting from the default instance matters because the noInit constructor used for the default instance never sets the field, and it must still return a non-null empty set. I am repeating this same small block in every affected message instead of changing the shared base class, since each message builds itself on its own. A test should add an unknown field to a builder, build the message, and check that getUnknownFields() contains that field and that serializing and parsing the message again keeps it.